The device library now treats the old-style device model as a legacy type with its own name, and the device manager's lists and the device-list change callbacks are probably typed that way too. Our screens (device style chooser, existing-device sync, device tab, scenes and others) still use the old general device type, so they no longer line up with the library and the app cannot build. Every screen should use the legacy device type consistently. Listing, choosing, binding checks and syncing must behave exactly as before.

Right now DeviceChooseStyleActivity imports UpDevice and uses it everywhere it touches devices. The device-list response handler takes a List<UpDevice> from result.getDeviceList() and another from deviceManager.getLocalDeviceList(). The three DeviceListChangeListener callbacks receive List<UpDevice>. MyExistDeviceAdapter keeps its rows in a List<UpDevice> and the user's picks in a HashMap<String, UpDevice>, and getView reads the device for each row. saveSyncDeviceData copies the chosen entries into a List<UpDevice> and reads each device's type id and MAC. checkDeviceBinded walks the list with an Iterator<UpDevice> to gather MACs.

The root cause is in the device layer. Its legacy model is exposed as UpLegacyDevice, and DeviceManager and DeviceListChangeListener probably hand out and expect lists of that type now. Those signatures still need a check. Java generics are invariant, so a List<UpLegacyDevice> cannot go into a List<UpDevice> variable. A listener method declared with List<UpDevice> also stops being an override, and @Override then fails to compile. Every declaration in this activity that holds, receives or builds such a list has to use the new element type. That includes the empty ArrayLists built on the failure path and the null-fallback path.

I'm choosing a straight type rename over conversion or wrapping. Java has no type alias. Mapping UpLegacyDevice objects back into UpDevice would copy every list, and the adapter's dataInfos.contains check would then compare copies rather than the manager's own instances. Keeping UpDevice in the app and widening with wildcards would still break the listener overrides, and the HashMap values would have to be cast back before use. The method calls stay the same: getTypeId, getMac and whatever else the adapter and save path use. I still need to confirm UpLegacyDevice offers all of them with the same meaning.

Edge cases stay as they are, and I want to keep them that way. invalidate clears first, skips null entries and anything dataInfos already contains, works out the bound flag with DeviceUtil.isDeviceBinded, and starts each added device as chosen. checkDeviceBinded sends no request when the list is null or empty. The success path still fills the adapter from the manager's local list rather than from result.getDeviceList(). The bind query still runs asynchronously, so its answer can arrive after the list is drawn. An unknown typeId still gives a null name in the log line. All of these depend on equals and the getters of the new type, which is another reason to confirm its equals matches the old one.

The same edit is needed wherever the old type shows up. DeviceExistNetActivity has a nearly identical adapter and response handler. TabDeviceListActivity uses it for the red-point MAC bookkeeping and family device lists. SceneActivity holds a public deviceList and implements the listener. Other implementers of DeviceListChangeListener and callers of getLocalDeviceList, getDeviceListByFamilyId or getUsableDeviceList need the same treatment, and I'll search the project for any remaining UpDevice imports.

Tests should pin down behavior rather than the type name, since the compiler already checks the types. For invalidate: a list with a null and a duplicate gives one row per distinct device, each starting as chosen. For checkDeviceBinded: an empty or null list sends no bind query. For saveSyncDeviceData: the type ids it collects match the chosen devices. For TabDeviceListActivity: handleAddDevice writes MACs with a trailing comma, and isShowFlagAddDevice reads that string back and compares it with the same local list.